The wiki article picker bottom sheet works differently from the wiki app screen. It builds its list with its own picker adapter tied to viewLifecycleOwner and extends a generated Hilt base class. Articles should appear and be picked the same way in both places, with translations applied alike.

Right now WikiArticlePickerDialog extends Hilt_WikiArticlePickerDialog. It builds its list lazily with WikiArticlePickerAdapter(viewLifecycleOwner, functions = this). The lazy is there because reading viewLifecycleOwner before the view exists throws. WikiAppFragment is moving to WikiArticleAdapter, which takes a click lambda and viewModel.translationsRepository. So I want the picker to use that same adapter, with the lambda forwarding to its own onArticleClick. That drops the lifecycle-owner dependency. It also keeps one adapter for both places instead of two that drift apart.

The adapter stays lazy. The reason is now different: viewModel comes from viewModels(), and it should only be read once the dialog is attached. I'll update the comment to say so. I'll declare the superclass as BottomSheetDialogFragment directly and keep the @AndroidEntryPoint(BottomSheetDialogFragment::class) annotation as it is. I still need to check how the Hilt injection is wired for that form.

OnArticleClickListener is now its own interface, and WikiAppActivity implements it in place of WikiArticleSelectionListener. The dialog already implements OnArticleClickListener and keeps parentWikiClick, so its onArticleClick should still reach the parent.

A test should check two things. First, tapping a row in the picker calls onArticleClick with the tapped article. Second, titles are rendered through the translations repository.